The clean media list screen still uses its own older helpers to obtain the clean view model, read the time-line grouping preference, start its loaders and build group lists. The clean overview screen, which shares that view model, has already moved to the common ones. As a result the two screens could read the time-line type from different preference stores, or resolve the shared view model differently, so a scan and the list it feeds might not agree. Both screens should get these from the same place, with no visible change in behaviour.

Right now CleanMediaFragment builds its CleanViewModel lazily. It passes ViewModelOwnerProducer(12) as the owner, an ExtrasProducer(this, 20) for creation extras and ViewModelOwnerProducer(13) for the factory. In onAttach it reads "key-time-line-type" through PlPrefs.helper, defaulting to 1. ImportMediaLoader, LocateItemLoader and ScanAlbumsLoader are launched through k3.h_2.l on a scope from xb.b0_2.h. A new group list is built with l_2.g, and the changed group is refreshed through the adapter method f. CleanFragment, which uses the same CleanViewModel, now goes through k1_2 producers with the activity's default creation extras, reads the preference through SecurePrefs.getInstance(context).defaultPrefs, and launches through ColorFilterUtils.launch on ViewModelKt.getViewModelScope.

The risk is that the two fragments drift apart. The scan runs with the time-line type that this fragment passes to ScanAlbumsLoader. If PlPrefs and SecurePrefs point at different stores, the overview and the detail list could group items differently. The view model lookup matters in the same way: both fragments should reach the same CleanViewModel with the same extras. So I am moving this fragment onto the same producers, the same extras lambda over requireActivity().getDefaultViewModelCreationExtras(), the same preference accessor and the same launch call. Keeping the old helpers in only one of the two screens would leave two paths I would have to keep in step.

The producer indices need care. CleanFragment went from ViewModelProvider(14) owner and (15) factory to k1_2(15) owner and k1_2(14) factory. So the index meaning in k1_2 probably differs from the old producer. I mirror that here with k1_2(13) as owner and k1_2(12) as factory. I still need to check in k1_2 that 13 yields the activity's ViewModelStore and 12 its default factory. If these are swapped, it probably fails at runtime, not at compile time.

The smaller replacements each have a case to check. The UninitializedValue passed to MediaListAdapter becomes a FragmentCallback lambda that does nothing, so I must confirm that MediaListAdapter never expects that argument to hold state. The group list made with CollectionsKt.mutableListOf has to stay mutable, because later selections with a non-zero position add to or remove from it. Calling notifyItemChanged(index) keeps the refresh scoped to the group. I need to check that findGroupIndex cannot return a negative value when the item has no group. The guard still runs only when a new group was created, the z5 flag is false and the adapter is a MediaListAdapter. The default of 1 for a missing preference stays, and so does setting contextThemeWrapper in onAttach before onCreateView.

Other screens such as SearchResultFragment and TimeDetailListFragment are going through similar moves. The old helpers can be deleted only once nothing references them, so I still need a project-wide search for ViewModelOwnerProducer, PlPrefs, UninitializedValue and the l_2 and h_2 helpers. Any leftover import will break the build once those helpers go. I should also confirm that every earlier writer of "key-time-line-type" writes to the store SecurePrefs reads. Otherwise an existing user's chosen grouping would quietly fall back to 1.

A test should pin down three things. With the preference set, both CleanFragment and CleanMediaFragment read the same time-line type, and a missing key gives 1. Inside one activity, both fragments get the identical CleanViewModel instance. Selecting the first item of a group that does not exist yet creates a mutable one-item group and notifies the adapter at that group's index. A lighter check would confirm that import, locate and scan still run in the view model's scope and deliver results through its live data.